Several public methods on the `ComplexTextEdit` widget are misspelled or oddly named: `setValueMaxLenght`, `setContextOrientation`, `setmValueViewBackground` and `setFoces`. The dialog also has a `hideCamare` method. These names are hard to find and easy to mistype. They should be renamed to correct spellings, and every caller, including the small-video upload screen, should be updated so the project still builds.

`ComplexTextEdit` exposes setters with typos. `setValueMaxLenght` installs a `LengthFilter` on the value view. `setContextOrientation` switches the content layout between horizontal and vertical and resizes the value view to match. `setmValueViewBackground` leaks the field prefix into a public name. `setFoces` just requests focus. I rename them to `setValueMaxLength`, `setContentOrientation`, `setValueViewBackground` and `setFocus`, and the dialog's `hideCamare` to `hideCamera`. The bodies stay as they are. I could keep the old names as deprecated aliases, but these are in-app widgets, so renaming outright and fixing the callers is cleaner.

In this fragment, `onInflated` calls the length setter on both `mTitle` (15) and `mSummary` (40), plus the orientation and background setters on `mSummary`. `FilmTvReviewsPublishFragment` needs the same updates, and its `hideCamare` call becomes `hideCamera`. Other callers, especially of `setFoces`, probably exist elsewhere and still need a project-wide search. A clean compile is the main check. A simple test could confirm the value view still rejects input past the max length.